The annotation helpers in KeysetInfoHelpers are typed with opaque short names. findAnnotation takes a `uk.c_2` as its name argument and returns a `bk.e_2`, and the list-wrapping helper also produces `bk.e_2` values. Related code such as ClassMemberLookup, ClassFilter and PlatformDependentNames now uses the readable Kotlin name and descriptor types like FqName. These helpers should use the same types so callers can pass an FqName directly and get a recognizable reflective annotation wrapper back. The lookup behaviour should stay exactly as it is.

Today findAnnotation walks the array in order. For each annotation it gets the annotation's class through `s0.b0_2.c` and `s0.b0_2.d`, builds a class id with `bk.d_2.a`, and compares that id's `.b()` value to the requested name with `Intrinsics.areEqual`. On the first match it returns a new `bk.e_2` wrapper, or null if the matching element is itself null. If nothing matches it returns null. The sibling helper wraps every element in `bk.e_2`, in array order.

I want the signature to take `org.jetbrains.kotlin.name.FqName` and return `reflect.ReflectJavaAnnotation`, matching the type of PLATFORM_DEPENDENT and the other interfaces that already use FqName. I'll write the class lookup as `JvmClassMappingKt.getAnnotationClass` followed by `getJavaClass`, feed that to `reflect.ReflectClassId.of`, and compare `asSingleFqName()` to the argument. The loop, the first-match rule, the null-element branch and the fallback null all stay the same. The second helper only changes the type of wrapper it constructs.

I'm assuming `bk.d_2.a` corresponds to `ReflectClassId.of` and `.b()` to `asSingleFqName()`, so I still need to check that these are equivalent. Any caller that stores the result as `bk.e_2` or passes a `uk.c_2` needs updating too. A test should check three things: a matching annotation comes back wrapped, a non-matching name gives null, and when two annotations match, the first one in the array wins. The list helper should keep its order and return an empty list for an empty array.